In the student list screen's response handler, a method-local cursor variable carries the "m" prefix that the codebase reserves for member fields. A reader can mistake it for class state, especially beside the real field mHasNext. Local names should follow the convention so scope is obvious.

Inside the success branch of the student fetch in TchMyStudentActivity, the code reads the cursor from mMyStudent.getData().getCursor() into an int named mNextCursor. It then passes that value, together with mHasNext, to setDataInStudentsList. mHasNext is assigned there without a local declaration, so it is probably a member field. mNextCursor, however, is declared right there as a local. The shared prefix suggests both are fields, and someone could reasonably look for an mNextCursor field or assume the cursor persists between calls. I rename the local to nextCursor and update its single use in the setDataInStudentsList call.

I keep it a local instead of promoting it to a field, because nothing here needs it beyond that call. Behaviour does not change, so there is nothing new for a test to pin down beyond the list still paging as before. The related dashboard cleanup, which renames mLastLoggedOut and replaces the literal 0 with MODE_PRIVATE, follows the same naming tidy-up.